The shared colour, size and shape values in the com.syrora.ui.theme package use lower-camel-case names such as accentBlue, onSurfaceVariantDark and tvRailShape. Kotlin and Compose convention, and the usual lint rules, expect top-level constants like these to be written in PascalCase, as in AccentBlue. The mismatch makes the UI code read inconsistently and probably keeps warnings alive. The theme tokens should follow the standard naming, and every screen and component that uses them, including the playback timeline bar, should use the new names. Nothing on screen should look different.

This composable is the playback timeline bar, and it takes two values from the theme package, accentBlue and onSurfaceVariantDark. onSurfaceVariantDark at 0.8 alpha colours the leading and trailing labels when the bar is inactive. accentBlue does four jobs: it is the 0.65-alpha border around the active track, the progress fill, the 0.75-alpha border on the time badge, and the two-dp ring on the white thumb. The file decides nothing about naming. It breaks as soon as the theme declarations become AccentBlue and OnSurfaceVariantDark, because its imports no longer resolve.

The fix is to update the two imports and every reference to the new PascalCase names. Nothing else changes: alpha values, sizes, shapes and the isActive branching all stay as they are. A typealias or a deprecated lower-case alias in the theme would let call sites move over one at a time. I don't think that's worth it. These names are internal to the app, and an alias would just keep both spellings alive. A clean rename across all callers keeps one vocabulary.

The same rename has to reach every other consumer. That includes the navigation rail, which uses the colour tokens plus the rail width and shape values TvRailExpandedWidth, TvRailCollapsedWidth and TvRailShape. It also includes the VOD playback controls overlay and the mini guide rows. Other callers probably exist, so I'll search the project for any remaining lower-case theme import before I consider the work done. The theme declarations themselves need renaming too, and any previews that use these tokens.

The compiler catches any missed call site, since a stale import fails the build. That makes a successful build the main check. Since the values aren't supposed to change, the main thing a test should pin down is that the rendering is the same. A screenshot or snapshot test of this bar in both active and inactive states would confirm the label colours, the border and fill colours, and the thumb ring are unchanged. A lint or detekt naming check on the theme package would also keep the convention from slipping back.